The banner ad lifecycle handling in SubcategoryActivity calls the ad view through meaningless single-letter methods (a, c, d) in onDestroy, onPause and onResume. Nobody reading it can tell which call destroys, pauses or resumes the banner. The activity should use the descriptive lifecycle calls, matching TextChatTranslateActivity, so the code stays readable and maintainable.

Right now SubcategoryActivity's onDestroy calls a() on both bottomBannerAd and topBannerAd before super.onDestroy(). onPause calls c() on both before super.onPause(), and onResume calls d() on both after super.onResume(). The surrounding comments and the method each call sits in show the intent: a means destroy, c means pause, d means resume. The names themselves say nothing, which makes it easy to swap them by mistake.

I'm replacing them with destroy(), pause() and resume() on BaseAdView, the same renaming I'm applying in TextChatTranslateActivity. I keep the null checks, the order relative to the super calls, and the bottom-then-top sequence exactly as they are, so runtime behaviour shouldn't change. The one thing to confirm is that BaseAdView actually exposes destroy, pause and resume, and that they map to the same behaviour as a, c and d do today. Any other activity still calling the letter names needs the same treatment. A quick check should pin down that both banners get paused when the activity pauses, resumed when it resumes, and destroyed on teardown.